The tests lay every view out on a tall fake screen. Because of that, they cannot tell when the last rows of a list or a button at the bottom of a panel are cut off and unreachable on a real phone. The two places in question are the invoice detail rows and the filter panel's type list with its 确定 button. The tests need a way to check that the end of a view can be scrolled into the device's actual screen and is then visible.

The shared test base has `layout`, which measures a view at a fixed 1080 by 19200 and lays it out there. That tall layout hides any clipping, since everything fits on the fake screen. I want a helper that works against the real window instead. It should ask the view to bring its bottom line on screen the way the page would for a user, with `requestRectangleOnScreen` and a one-pixel rect at its last row. Then it checks the result. I give it a `pass` before and after so the layout and scrolling settle.

For the check, I follow that bottom edge up through each parent. At every step I add the child's top and subtract the parent's scroll. If the position falls below 1 or past the parent's height, the end is clipped. I stop when the parent is no longer a View. A view with zero height, or one that is not shown, should count as not visible. The calling tests should probably also assert that the list lays out every row, not just the ones that fit.